The chat management model subscribes to topic subscriber requests through a callback type named `rx.e_2`, an unclear name. Its sibling callers are being moved to the standard RxJava observer type. This screen should use that same type, so the codebase reads consistently and builds against the real RxJava API.

In `ChatManagerModel`, `getSubs(topicName)` passes an anonymous `rx.e_2<GetSubscriberResponse>` to `RequestManager.getInstance().execute(...)`. It overrides `onCompleted` and, probably, `onError` and `onNext`, which matches the shape of RxJava's `rx.Observer`. The name `e_2` is unclear. Across the project the same callback appears as `rx.e_2` or `e.e_2`, and other callers such as `ChatsFragmentViewModel` and `MKIMService` are switching to `rx.Observer`. So the fix here is to swap the import and the anonymous class type to `Observer<GetSubscriberResponse>` and keep the method bodies as they are. Adding an adapter or wrapper would only hide the mismatch, so I won't.

I still need to check that `execute` accepts an `rx.Observer`, and that nothing else in this file refers to `e_2`. There is no new behaviour to test. A compile check, plus a quick look that subscriber loading still fills the list and that errors are still swallowed, is enough.